The dialog, panel and frame base classes in the cmelite package still depend on the old application plumbing. They show warnings through mainFrame.programMgr, import SendCmdList from cmebase, and send commands with the amplifier's sendAmplifierCommand. The shared code has moved. Warnings now come from a common message-box helper in cme2, SendCmdList lives in cme2, and the amplifier's send call has been renamed. These classes should use the current shared API while keeping the same behaviour. Parameter errors, flash-write failures and amplifier command errors should still show the same warning titles and texts, and commands should be sent as before.

Today CME2Dialog routes every warning through mainFrame.programMgr.displayWarningDialog. It uses this in several places: when a rebuilt undo command fails in buildSetCommand, when a text-field edit is rejected (the old value is restored and the last id is removed from sendList), when buildWriteToFlashCommand returns false, in handleParamError, and in the command-complete path when a command fails and isErrorDisplayableMsg is true. It imports SendCmdList from com.peltetro.cmebase and calls mainFrame.amplifierInUse.sendAmplifierCommand after tagging the command with a fresh UniqueID and adding that id to sendList. The shared layer now provides a static CmeMsgBox.displayWarningDialog in com.peltetro.cme2, a SendCmdList in cme2, and an amplifier method named sendCommand. These classes are now pinned to the old locations and names.

I'll switch each call site to CmeMsgBox.displayWarningDialog and keep the argument lists exactly as they are. Where a parent component (this) is passed today, it is still passed, so the dialog stays owned by CME2Dialog. Where no parent is passed, as in the flash-write and amplifier-error paths, it stays parentless. Titles like "Parameter Error" and "Amplifier Command Error" and the message strings don't change. I could keep a thin forwarding method on programMgr, but the static helper removes the dependency on mainFrame.programMgr for messaging, and the other callers are moving the same way. The sendCommand rename is a straight substitution.

Ordering matters. In the failure branches the warning is shown before sendList.removeLast() or textField.setText(oldData). The comment notes that the id just added is still last, so removeLast drops the right one. I'm keeping that order. The flash-write branch in CME2Dialog returns false without removing the id, and I'm not touching that logic here. The message text there still lacks a space before "to Flash." I'm leaving it alone, though it probably deserves a separate look.

The same edits apply to CME2Panel, CME2Frame and OScope. OScope also moves from getNumberOfAxis to getAxisCount. Other users of programMgr.displayWarningDialog, the cmebase SendCmdList and sendAmplifierCommand probably need the same treatment, and I should search for them. Tests should confirm a few things. A rejected set command shows a warning with the same title and text, restores the old field value and shrinks sendList by one. A failed displayable command shows "Amplifier Command Error" and reaches commandFailed. sendCommand receives the command with the unique id that was just added to sendList.